"Always accept from <device>" should mean always, but it only needs to hold for the current run to pass today's checks. When the app starts again, a device I chose to trust should still be sent straight through with no accept card, and it should still be listed under Trusted devices in the Receiving settings. Removing it there should also survive a new start, so that its next request shows the card again. Until that holds across starts, trusting a device is not reliable.

Right now the receiving tests share a helper, acceptAlwaysFromTablet. It sends a request from "Tablet", waits for the card, ticks "Always accept from Tablet", taps Accept and sends the file. One test then checks that activity.core.deviceMap maps "tablet-id" to "Tablet" and that the next request is accepted with no card. A second test checks that the device appears under "Trusted devices" in settings and that "Remove" brings back "None yet" and the card. Both run inside a single TransferManager and activity. A trust that lives only in memory would pass them both, so they never show that it is kept.

What needs pinning down is the behaviour across a new start with settings kept. I want to merge the two tests into one story: accept always, restart, send the next request with no card, see the device listed in settings, remove it, restart again, and see the card come back. Trust then counts as kept only if it survives the start, and removal counts only if that survives too. Once the story is one test the helper has a single caller, so I fold it in. That also fixes a stray javadoc that currently sits over the helper instead of over sendFile. The deviceMap assertion can go, because the test now checks trust through behaviour rather than the internal map.

For the restart I copy what the server-mode test already does for a new start: set TransferManager.instance to null and build a fresh MainActivity through Robolectric, then idle. One edge case matters here. The old core still holds its listening socket, and the new core probably has to listen on the same port for request() to reach it. So the restart helper closes activity.core.serverSocket first, and it replaces both controller and activity so later taps reach the new screen. SharedPreferences or whatever store the app uses should carry over within the Robolectric test, since the application isn't torn down. That is how the server-mode test's kept settings work.

The third request uses "f.txt" and "three" instead of repeating "e.txt". At that point e.txt already exists in the folder from the second transfer, so a fresh name keeps naming rules out of the picture. The final waitForCard is the real assertion: after Remove and a restart, the device is no longer trusted.

On the production side, the trust store probably needs to be written when "Always accept" is ticked and read back when TransferManager starts. Remove probably needs to delete the entry from storage as well as from memory. I'll check how deviceMap is filled on start and whether Remove writes through. The test should pin down four things: no card after a start, the device listed after a start, the card back after a remove and a start, and the incoming request list staying empty for the trusted send.